When setRoot is called more than once on the under-keyboard view, the earlier keyboard observer stays active alongside the new one. Calling setRoot again should fully replace the old observer, so only one observer reacts to keyboard changes and stale roots are not tracked.

Right now setRoot builds a fresh attachedKeyboardObserver, posts its start() to the view's message queue, and assigns it to keyboardObserver. It never tears down whatever observer was there before. A second call therefore leaves the first observer running, and both deliver keyboard events. There is also an ordering hazard. Because start is posted, a call that detaches or replaces the observer before the posted runnable executes cannot stop that runnable. It still starts an observer nobody references anymore.

I'll call the existing detachKeyboardObserver() at the top of setRoot so the previous observer is stopped before a new one is built. I'll also make the posted runnable check that keyboardObserver is still the same instance (===) before starting. The alternative would be to keep and cancel the posted Runnable, but the identity check is simpler. It covers both re-entry and a detach that happens before the runnable runs.

I still need to confirm that detachKeyboardObserver handles a null or never-started observer. A test should call setRoot twice before the looper runs and assert that only the second observer starts. It should also check that detaching before the runnable runs prevents any start.